In a room, the host never gets the centre key for choosing battle items; only other players do. The host should be able to choose battle items before the battle, just like a player who is not yet ready.

Right now the code that sets centerCommand to selectItemCommand or to null sits inside an enclosing block, after the nested loop work that ends just above it. The host's path probably never enters that block, so the host's centre key is never set to the item command. The check itself is fine: it offers the command when selectedPlayerId is the local playerId, or when the local seat at myIndex is not isActive. The only problem is where it sits. I will move it out one level so it runs on every refresh, host or guest. I will not add a separate host-only branch, because that would copy the same rule. One edge case stays: the check reads players.elementAt(myIndex), so setPlayers must already have found the local seat. If myIndex is still -1, it throws. I will keep a comment about that.

The popup handling after it still needs a look. While the item popup is open, it clears the left key and turns the right key into the close command, and this move should not disturb that. For a test, the host creates a room and, before any guest joins, the room's centerCommand should be non-null with a label equal to Strings.selectText().